The in-house ad texture region is named with a misspelling, "Add" instead of "Ad". The same typo appears in the Settings accessors that record whether the ad has been shown. The name is inconsistent with the texture file and the data getter, and it is misleading to anyone reading the exit-menu code. It should be spelled "Ad" everywhere while the behaviour stays exactly the same.

ResourcesManager declares a public ITextureRegion for the in-house ad as inHouseAddBtnRegion. It fills it from "inHouseAd.png" using data.getInHouseAdTextureData(). So the file and the data getter already say "Ad", and only this field carries the extra "d". ExitMenuScene reads the field when it builds mInHouseAdSprite. It also calls Settings.isShownInHouseAdd() and Settings.getInstance().setShownInHouseAdd(), which have the same typo. This is purely a naming fix, so I rename the field to inHouseAdBtnRegion and update its assignment.

Because the field is public, every reader has to change with it, or the build breaks. ExitMenuScene must use the new field name and the corrected Settings method names, and the Settings methods themselves must be renamed. I still need to search the project for any other references to the old names. I should also check whether Settings uses an "Add" spelling in a persisted preference key. If it does, I leave that key alone, because renaming it would make the ad show again for existing users. No new test is needed beyond a successful compile. Still, it is worth checking that the ad appears only the first time the exit menu opens.